The settings domain mapper no longer compiles. It still passes `isRestricted` and `fallbackIsRestricted` when it builds the co-parent restriction outcomes, and those argument names do not match the outcome types' current parameters. The co-parent restriction status, including the cached fallback value when the fetch fails, must keep reaching callers unchanged.

In SettingsDomainMapper, the mapping from FullUserInfoDataOutcome to CoParentRestrictedDomainOutcome has two branches. On Success it uses dataOutcome.isCoParentRestricted. On ErrorWithFallbackData it uses dataOutcome.isCoParentRestrictedCachedValue and passes the exception along. Both outcome constructors now probably take a parameter named isCoParentRestricted, so the old named arguments `isRestricted` and `fallbackIsRestricted` no longer resolve. The repository is being aligned the same way: its fallback fields are now called isCoParentRestrictedCachedValue and the like, which fits the data-side names this mapper already reads.

The fix is to rename the named arguments and leave the mapping logic as it is. I could switch to positional arguments, but named ones make it clear that the cached value goes into the error variant. I still need to check any other places that build or read these outcome types, such as view models and tests, since they may use the old property names. A test should confirm two things. A Success input gives a Success outcome with the same flag. An error input gives ErrorWithFallbackData carrying the cached flag and the same exception instance.